In the Ludo match room, each member slot shows the player's avatar as a plain image. Players who own an avatar decoration, such as a frame, lose it there, though the decoration is meant to follow them into the game. The member slot's avatar should show the decorated avatar, like the rest of the Ludo experience does. The view binding for ludo_layout_match_user_info must expose that avatar with its real widget type, so that code filling the slot can set the decoration. Otherwise it is left with a generic image view that cannot carry one.

The binding for ludo_layout_match_user_info holds one member slot of the match room. It has a ConstraintLayout root with groupUserInfo, the add, delete, scan and creator icons, the flag, the level, the nickname as a ColorfulTextview, and three avatar-related views: ivAvatar, ivAvatarCircle and ivAvatarCircleBg. Today all three avatar views are typed LibxFrescoImageView. In bind(), each one is looked up with ViewBindings.findChildViewById against its R.id. A missing view breaks out of the labelled block, and a NullPointerException is thrown that names the missing resource.

The need is that the avatar in this slot becomes a decorated avatar. The layout's iv_avatar element is being switched to LibxLudoDecoAvatarImageView from the ludo.baseapp decoavatar widget package. The binding has to follow that change. findChildViewById is generic, so with the old field type the lookup would cast the inflated view to LibxFrescoImageView when it is assigned. I don't know whether the deco avatar widget extends LibxFrescoImageView, so that cast would either fail at runtime or give callers a reference too narrow to reach the decoration API. Changing the ivAvatar field type, the matching constructor parameter and the local variable in bind() to LibxLudoDecoAvatarImageView fixes both.

I am changing only ivAvatar. ivAvatarCircle and ivAvatarCircleBg stay LibxFrescoImageView, as do ivFlag and ivLevel. The circle views are probably the ring and background around the slot, not the user's picture, and nothing asks for them to carry decorations. I could instead wrap the plain avatar and lay a separate frame view over it. That would add another id and another required view to every caller of this binding, and it would duplicate what the deco widget already does. Using the widget directly keeps the slot's structure and id set unchanged: iv_avatar is still required and still checked in the same order.

While editing, I'm tidying the file to match the other bindings in the module. The new widget import goes with the other third-party imports after the R import. The class comment is reworded to list the root's children in the same style as the other bindings. Blank lines now separate each lookup block in bind(). None of this changes behaviour: the lookup order, the null checks and the final constructor call with twelve views are the same.

Other code still needs a look. Every caller that reads binding.ivAvatar, most likely the match room adapter or the view that fills member slots, may be passing it to Fresco loading helpers that expect LibxFrescoImageView. If the deco widget is not a subclass of that type, those calls will fail to compile and must move to the widget's own avatar-plus-decoration setter. The empty-slot state, which shows ivAdd and hides the user group, should also clear any decoration so a departed player's frame does not linger. The layout XML must declare iv_avatar with the same fully qualified class, or inflation will break.

A test should inflate ludo_layout_match_user_info and call bind(). It should check that bind() returns without the missing-view exception and that ivAvatar is an instance of LibxLudoDecoAvatarImageView. It should also check that the circle, circle background, flag and level views still bind as LibxFrescoImageView. A UI check of a filled slot for a user with a decoration, and then the same slot after that user leaves, would confirm the decoration appears and is cleared.